Comments in ShopDataLoader about the Volley cache keys for the outstanding-balance and ledger requests still refer to the request's override as d(). That method is really getCacheKey(). Readers cannot tell what the key must match, so the comments should name the real method.

In ShopDataLoader, both the outstanding-balance loader and the ledger loader build a cache key by hand from the URL plus store_No and the customer number. The balance key uses "cust_no" and the ledger key uses "cust_No". Each key is preceded by a comment saying it must equal the value returned by d() below. The request overrides getCacheKey(), so anyone checking that pairing looks for a method that doesn't exist. The wording is a problem, but the keys are not: the spelling of the customer parameter has to stay exactly as it is in each call, or cached responses will no longer be found when offline.

I'm only rewording the comments and leaving the key strings and logic unchanged. The same stale names appear in LedgerFragment and CartFragment, where they include AppUtils.b, AppConstants.v and h(). Those files need the same rename for consistency. Since no behaviour changes, no new test is needed.